The blog detail header shows stale state when a new blog is loaded into it, for example on tapping "next". Going from a chapter with pictures to one without leaves the old picture area visible. Once a blog with likes hides the tags, they stay hidden for later blogs. The hot count ignores the count it is told about. Each header should reflect only the current blog.

Today setBlog turns showTags off for good when the blog has likes. It is never turned back on, so any blog set later loses its tags even if it has no likes. In updateHeader, picture handling only runs for type 0. In the else branch it hides picCountView but leaves imagesLayout as it was. A picture chapter followed by a text-only chapter therefore keeps showing the old images. onCountChanged also ignores its Count argument and reads works.getCount(), so a count pushed in from outside never reaches the header's hot count.

I'm keeping showTags as the caller's choice and not changing it in setBlog. The likes rule moves into updateHeader: tags are populated only when showTags is set and the current blog has no likes, and cleared otherwise. That way each blog is judged on its own. In the non-zero-type branch I also hide imagesLayout, alongside the count badge. In onCountChanged I pass the given count to blog.setCount before updateHotCount. Tests should cover two things. First, moving from a picture blog to a words-only one leaves rl_images GONE. Second, calling onCountChanged with a Count whose points are 7 makes tv_hot read the base_hot string with 7. A check that a no-likes blog after a liked one shows tags again would also be worth having.